The favourites presenters (FavYuYingPresenter and FavYueSaoPresenter) cast their FavoriteResponse to ListResponse before handing it to the base class's first-page and next-page handlers. The cast is needless noise. The base-class handoff should read plainly, with loading behaviour exactly as it is today.

In onDataLoaded and onMoreDataLoaded, FavYuYingPresenter first checks that res is not null. It then calls the super method with res cast to ListResponse. After that it does its own work. On the first page, a null or empty list shows the loading view. On later pages, the items are mapped and passed on with no empty check. The presenter extends SimpleListPresenter typed on FavoriteResponse, so the super methods probably already accept a FavoriteResponse. That would make the cast redundant. I still need to confirm it against SimpleListPresenter's signatures, so that dropping the cast still resolves to the same overridden method and not to some other overload.

I am only dropping the cast, not restructuring the calls. The base bookkeeping has to keep running first so that paging state updates even when the list is empty. FavYueSaoPresenter has the same pattern and gets the same edit. A test should check that an empty first page still calls showLoading, and that an empty later page still reaches setPage as an empty list.